Only the login flow has Robolectric coverage today. Choosing a table and the table operations from the order screen have none, and those screens start only after a waiter is logged in. The login steps live inside LoginTest, so a new table test would have to copy them. Tests also need a device that starts fresh each time, with no table list left marked as open from an earlier test.

LoginTest has a private logIn helper that does all of the work. It builds MainUI with an ACTION_MAIN intent, fills the username and password fields of the latest alert dialog, and clicks the positive button. Then it waits until a different dialog appears and reads that dialog's message. The helper returns only the message, but a table test needs the MainUI instance itself, so it can click the start-order button. I will move the steps into TestDevice. There, logIn returns the activity, and a separate lastMessage reads the newest dialog's message, giving an empty string when there is none. LoginTest then shrinks to calling the two.

The prepare step writes a fresh database, but MyTable.running is a static flag. It probably outlives one test, so the next test could act as if a table list were still open. Resetting it to false in prepare makes every test start like a new process. The table test should check that choosing tables starts MyTable and that a grid click opens NewDishFunOpreate. It should also check the turn and combine answers. Those checks will catch that the turn/combine listener has its flag inverted, and that the back button has no listener.